The actor table in the use-case dialog misbehaves when actors are edited. If I demote the primary actor to a secondary role and then add a new actor, the new one does not become primary, so the use case ends up with no primary actor. If I promote an actor to primary and then add another, the newcomer can become a second primary. The table also doesn't resize when actors are added or removed, so rows are hidden or blank space stays. The primary role should stay consistent through edits, the table should grow and shrink with its actors, and tests should cover both.

In the actor table model's value-setting path, column 0 handles picking an entity or the remove choice, and column 1 handles the role. A hasPrimaryActor flag decides whether a newly added actor gets role 1 (primary) or role 2. Adding an actor sets the flag when it takes role 1. The role branch does not update it. Promoting a row to role 1 demotes the other rows but never sets hasPrimaryActor to true. Demoting a row that was role 1 to role 2 never clears the flag. After either edit the flag disagrees with the data, and the next added actor gets the wrong role.

The fix follows the existing flag, so I'm not replacing it with a scan of the data. I set hasPrimaryActor to true in the promote branch. In the demote branch I check whether the row's current role is 1 before overwriting it with 2, and clear the flag only then. The check has to come before setActorRole, because afterwards the old role is gone. Demoting a row that was already secondary should leave the flag alone. Recomputing the flag from all rows on every add would also work, but it costs more than keeping these two transitions right.

The sizing problem is a missing notification. The remove path calls ActorHelper.removeActor and the add path appends a row, but neither tells listeners the row count changed. The JTable keeps its old preferred height, and inside a scroll pane the viewport never re-lays it out. I fire fireTableRowsDeleted(row, row) after removal and fireTableRowsInserted(row, row) after insertion. Whether the inserted index is really row, or the blank entry row moves, still needs a look against how data is built. For the height check in the test, the row count is what matters.

For tests I build an AddUseCaseDialogActorTable directly on the withdraw use case, passing project and withdraw and null for the other arguments. I save "Bank" and "Clerk" entities to the project first, then drive everything through setValueAt on the EDT. The first test demotes row 1 to the secondary display name and adds Bank at row 2, asserting it gets role 1. It then demotes that row, promotes row 1 back, adds Clerk at row 3, and asserts Clerk gets role 2. That covers both flag transitions. I read the roles back from withdraw's actor list with ActorHelper.getActorRole.

The second test puts the table in a JScrollPane inside a JFrame sized 200 by 60, validates, and adds Bank at row 2. It asserts the table height is 4 times the row height, then sends "-- REMOVE --" to row 1 and asserts 3 times the row height. The frame is disposed at the end. Calling validate after each edit is what makes the height reflect the new row count. Without the fire calls the height stays stale, so this pins the sizing fix.

The existing test locates the combo box in AddEntityDialog through a recursive comboBox helper. I'm making it generic, component(container, type), using isInstance and cast, so it can find a component of any type. The existing call then passes JComboBox.class, and its behaviour stays the same. The new imports are Actor, ActorHelper, List, JFrame and JScrollPane.